The permissions sheet, the permission bottom sheet and the notification screen are laid out today with ConstraintLayout roots, and the sheet's continue action is a Button. These layouts are being reworked as simple vertical stacks, and the sheet's continue action is becoming a plain text view, not a button. The view bindings for these layouts need to match the reworked layouts. Otherwise inflating them fails with a ClassCastException, and any code that reads the bound views by their old types stops compiling.

FragmentPermissionsSheetBinding declares its root as a ConstraintLayout and permissionContinue as a Button. In bind() it looks up R.id.permission_continue with ViewBindings.findChildViewById and casts rootView to ConstraintLayout. If that id is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. Once the layout's root becomes a LinearLayout and the continue element becomes a TextView, that cast throws at runtime. The binding has to change its root field, its constructor parameters, getRoot()'s return type and the cast to LinearLayout, and the child's field type to TextView. The import list follows: ConstraintLayout and Button go, LinearLayout and TextView come in. The missing-id handling stays as it is.

The same root swap applies to FragmentPermissionBottomBinding, whose cancel and okay stay Buttons, and to ActivityNotificationBinding, none of whose views NotificationActivity reads. FragmentOtpBinding's otpEt moves from AppCompatEditText to EditText. The XML layouts themselves must change in step, or the casts fail. Callers that use permissionContinue as a Button, or getRoot() as a ConstraintLayout, probably need a look; a click listener on a TextView still works. A test should inflate each of these layouts, check that bind succeeds with a LinearLayout root, and check that permissionContinue is non-null and works as a TextView.